When a meeting's first member has no first name, the agenda item title reads "null Smith" (or similar) instead of just the last name. The "meeting with" title should show the member's name cleanly, without a stray "null" or extra spaces, whichever name parts are missing.

In the agenda adapter, I take the first member of a meeting and build a display name. The current code concatenates the raw getFirstName() with a space and the trimmed last name. trimToEmpty is applied to the last name and to the whole result. So a null last name already turns into an empty string. A null first name, though, is concatenated directly, and Java string concatenation turns null into the literal "null". The outer trim then removes only the surrounding whitespace, so the title ends up as "null Doe".

The fix is to wrap the first name in trimToEmpty too, so both parts are treated the same way. I keep the outer trim so that a missing part leaves no leading or trailing space. I could build the name by conditionally joining the parts, but matching the existing last-name handling is the smallest consistent change. A test should cover four cases: first name null with a last name present, last name null, both null (which gives an empty name), and first names with padding whitespace.